The test suite has two ways of reading what a list on screen shows. One is private to the Natural Medicines screen tests: each row becomes one string, its visible texts joined by " / ". The other lives in the shared screen-test helpers: it is keyed to an activity's android.R.id.list and flattens every text into one list, with no row boundaries. The start tests and the demo runner use the shared one. I want a single shared way to read a list's rows, the per-row form, usable by every screen test. That way assertions read alike and the logic is not kept twice.

Right now NaturalMedicineScreensTest has its own private static rows(ListView) and texts(View). rows walks the adapter and builds each row's view with getView(i, null, list). It turns each row into one string: the row's visible texts, each one prefixed by " / ", with the leading " / " then stripped. texts returns nothing for a view that is not VISIBLE, so an invisible container hides all its children. It adds a TextView's text only when that text is non-empty, then recurses into ViewGroup children. The shared Screens helper has a different rows(Activity). It looks up android.R.id.list and collects every visible non-empty TextView into one flat list. Its collect checks visibility only on the TextView itself, not on its parents, and a List<String> texts(View) sits on top of it.

The two helpers disagree on shape, one entry per row against one entry per text, and on visibility, since a hidden parent hides its children in one but not the other. Keeping both means two meanings of "rows" across the suite. The per-row form is the more useful one for assertions, because row boundaries matter: a test checks that row 0 ends with some detail text after a click. So the per-row version should become the shared one. I'll replace Screens.rows(Activity) with rows(ListView) and texts(View) with the String-returning version. The NMCD test then drops its private copies and calls Screens.rows, and its View and ViewGroup imports go away. It also gains an import of trc.nmcd.Screens, which the newsletter test needs too.

I'm taking a ListView rather than keeping the Activity parameter because the NMCD tests read lists by many ids: suggestedTermsListView, searchResultsListView, monographListView, listView. Pinning the helper to android.R.id.list would not serve them. Callers that used the activity form pass screen.findViewById(android.R.id.list) instead. That covers StartTest's two menu checks and StartApp's menu print.

There are knock-on effects. StartApp's show prints texts of the whole decor view. With the string form, that output begins with " / " whenever anything is visible, so it needs the same replaceFirst("^ / ", "") the row helper uses. The menu assertions in StartTest check contains("Products and Medicines") and contains("Browse"). Under the per-row form these only pass if each menu row shows just its title, or they would get an extra " / …" suffix. I should check the menu row layout, since a row with a visible subtitle would break that check. The visibility change also matters: texts under a hidden container no longer count, which is probably closer to what a user sees.

While I'm consolidating, NewsletterScreensTest has its own private await polling helper. It loops up to 400 times, sleeping 25 ms and idling the main looper, then asserts the condition. Screens already offers waitFor, which StartTest uses, so I'll switch those calls to Screens.waitFor and drop await along with its BooleanSupplier import. Whether waitFor's bounds match await's still needs a look, so the uploads and searches don't become flaky.

No new test is needed. The existing NMCD assertions on exact row strings already pin the per-row joining, the leading separator strip, and the skipping of empty or hidden text. StartTest's menu checks confirm that the activity-based callers still find their entries through the list id. Beyond that, the suite only has to compile and pass as before.